Serializable model classes such as ScriptAction build their lazy child serializers through an opaque helper, kotlin.a.a, and compare fields in equals through CommonUiUtils.areObjectsEqual. Both are unclear names that hide what is actually called. These classes should use the standard Kotlin runtime entry points for lazy creation and null-tolerant equality, so the code is readable and consistent across the models.

Today ScriptAction fills its static serializers array with two Lazy values, each made by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a LazySerializerProvider (8 and 9). Its equals compares script and effects through CommonUiUtils.areObjectsEqual. What these helpers are is unclear. Their call shapes match kotlin.LazyKt.lazy(mode, initializer) and kotlin.jvm.internal.Intrinsics.areEqual, and Intrinsics.areEqual gives null-safe Object equality. So I switch to those, keeping the PUBLICATION mode and the provider indices unchanged. I do not write my own null check in equals, because that would stop ScriptAction matching the other models.

This needs an import of kotlin.jvm.internal.Intrinsics. I call LazyKt with its full name, as the sibling classes do. The same swap runs across the other serializable models: CategoriesCarouselModel, ChangeCartPlaceDialogModel, StateFeature, CommonBduSearchRequest and WeightThreshold. Some of those also switch missing-field errors to PluginExceptionsKt.throwMissingFieldException. I still need to check whether anything else uses CommonUiUtils.areObjectsEqual or kotlin.a.a. A test should confirm that equals still treats null fields on either side correctly, and that serializers resolves to the same instances on repeated access.